The weather notification never appears, even when the user turns it on. The service builds its notification but never posts it as a foreground notification, and the startup helper creates an Intent without starting anything. With the setting enabled, the service should start and keep showing its ongoing weather notification.

Right now the service builds the notification with mBuilder.build() and throws the result away, so nothing shows up. In the companion start path, when userPreferences.weatherNotificationEnabled is true, an Intent for WeatherService is built and "startWeatherService start" is logged, but the intent is never used, so the service never starts from there. I'll pass the built notification to startForeground with NOTIFICATION_ID. In the helper I'll launch the service with ContextCompat.startForegroundService rather than plain startService. On newer Android versions a background caller can probably only start a service this way, and the compat call picks the right API per platform.

The two calls belong together. A service started as a foreground service has to call startForeground soon after starting, so the notification must be posted whenever the service starts. The disabled branch still only logs. In the settings test I'll assert that lastForegroundNotificationId equals NOTIFICATION_ID after the start command runs. I'll also check that calling startServiceIfNeed with the switch on queues a started-service intent for WeatherService.